When the device is offline and someone opens the agenda view of a session, the loading spinner stays on screen and the window stays untouchable. The screen is stuck even though no request is ever made. Offline, the view should open with the spinner hidden and touches allowed, so users can still read and move through the session details.

In SessionDetailFragment, the load path calls showLoadingState when showProgress is set, and only then checks NetworkUtils.isConnected. If there is no connection, no loader starts, so no callback ever comes back to end the loading state. The spinner and the not-touchable window flag, which showLoadingState probably sets, stay in place for good. The old comment even says nothing is requested when offline, even if the loading state was just shown. I could move showLoadingState inside the connected branch. But hideProgress in an else branch keeps the caller's intent intact and clears whatever state came before, so I'll add hideProgress there and update the comment.

The test in SessionDetailServerTest signs in, creates a session, sets the shadow ConnectivityManager's active network to null, and opens the agenda view. It then checks two things: pb_loading is GONE, and the window attributes have no FLAG_NOT_TOUCHABLE bit. Checking both pins down the visible spinner and the input blocking, since hideProgress probably clears both. The test needs the Context, ConnectivityManager and WindowManager imports.